Tests that tap the editor canvas at an arbitrary point have to build their own touch events, duplicating what the existing tap helper in StartTest does for a view's centre. Tests should be able to tap any window point through the same shared tap code.

Today StartTest's helper works out a view's centre from its location in the window. It asserts the point lies inside the decor view. Then it sends an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to the decor view. EditorSaveJobsTest needs a tap at an offset inside a canvas, not at the centre, so it copies that event-building code inline. The two copies can drift apart. I'll split the dispatch part into a public static helper on StartTest that takes the activity and window coordinates. The centre-tap method keeps its bounds assertion and then calls the new helper.

The new helper itself doesn't check bounds. EditorSaveJobsTest never checked them either, so its behaviour stays the same. It passes the view's window location plus its own offsets to the helper and keeps idling the looper afterwards. A canvas takes a tap only once no second tap can follow, so that idle still matters. Both tests should pass unchanged.